The navigation composable callbacks, along with view models, models and listeners across the app, guard their non-null parameters through a helper called h8.l_2 whose name says nothing about its purpose. Anyone reading or debugging these classes has to look it up to learn it is a null check. We want these guards to use the standard Kotlin runtime null checks instead, so that their intent is obvious at a glance. Each check should still report the same parameter name it reports today, and the app should depend on one well-known mechanism for these checks.

In NavComposableLambda every branch of the switch on kind starts by guarding its two arguments. Cases 0 through 4 pass l with the label "$this$composable" and f with the label "it" to h8.l_2.g. The default branch uses the same receiver label, labels f as "entry", and then reads a bundle from f.n. Only after these checks does each branch do its real work, such as the remember logic with c.h(this.navigator) and c.L(). The name h8.l_2.g is unclear. A reader can only infer from the call pattern that it is a non-null parameter check. The same helper shows up in view models, models, adapters and an insets listener, and in that listener the sibling l_2.f checks an expression value.

I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where l_2.g is used now, and checkNotNullExpressionValue where l_2.f is used. These are the standard calls, so a reader recognises them right away, and a failure produces the familiar NullPointerException message that names the parameter. I could rename or wrap l_2 instead, but that keeps a project-local indirection for something the Kotlin runtime already offers. Whether h8.l_2.g behaves exactly like the standard check still needs a look before I call the two equivalent.

In this file the work is mechanical, but the label strings must stay as they are. "$this$composable" is the receiver label in every branch, and the default branch has to keep "entry" and not be normalised to "it". The order of the checks also stays the same: both come before c.h(this.navigator) and before the bundle is read from f.n. I add an import of Intrinsics, and the other files that call l_2 need the same substitution and import change. Once nothing references h8.l_2 any more, it may be removable, but I need to confirm that across the whole project first.

A test should invoke each kind with a null l and then with a null f. It should expect a NullPointerException whose message names the matching label, including "entry" for the default branch. It should also confirm that non-null arguments still reach the remembered navigator callback for each kind.